Many activities report a failed network request by sending the bare number 1 to their handler. This happens in ORDInfoMessageActivity's add, edit and modify-note callbacks and in many other screens. A reader cannot tell from a bare number what the message means, or that the same number is meant to bring up the shared error handling. I want these call sites to say "this is the error message" in a readable, consistent way. What happens at runtime should stay exactly the same.

In ORDInfoMessageActivity, the addMsgCallback, editMsgCallback and modifyNoteCallback callbacks each call handler.sendEmptyMessage(1) in two places. One is onFailure, which covers network or IO failure. The other is the early-return branch in onResponse when httpResponse.isSuccessful() is false. The doc comment above addMsgCallback even describes this as "handler message 1". The same pattern of onFailure plus a non-2xx status sending 1 appears across many other activities. The number is a convention that lives only in readers' heads.

I'll switch every such call to a named MSG_ERROR. All these activities extend BaseActivity, so that is probably the natural home for the constant. I still need to confirm whether it exists there already or has to be added, and make sure its value is 1. The handler's switch or if on msg.what still needs a look too. If it compares against a literal 1, it keeps working, but it should probably reference the same name. I'm not redefining per-activity constants, because a shared name keeps every screen tied to the same value. I'm also leaving the surrounding logic alone: where onResponse returns after the error send, and the order relative to loading = false in the report activities.

I'll update the addMsgCallback comment to say MSG_ERROR so it doesn't point at a number that no longer appears. This is a pure rename of a literal, so any test only needs to confirm that the value is still 1. It should also check that a failed or non-2xx response still reaches the same error branch in the handler.